Several screens decide whether back should reopen the main screen on tab 0 by asking "is MainActivity present?", but each screen asks through a differently named helper. The back behaviour should come from one shared, consistent check, so that every screen reaches the same answer about MainActivity.

In this screen, both the img_back click and onKeyDown call isActivityOpen("ui.MainActivity"). When it reports false, the screen starts MainActivity.startWithTab(this, 0). Otherwise the click just finishes. onKeyDown always passes the event on to super, so the default back handling still runs after the launch. Sibling screens make the same decision through hasActivity, isActivityInStack and isActivityRunning. That is four names for one question, and they may not behave identically, which is probably why back behaves differently from screen to screen. I am adding one static helper to BaseActivity, isActivityExist. It holds the activities lock and returns true if any tracked activity's class name ends with the given name, which means that activity sits between onCreate and onDestroy.

Here I only swap the call in both places and keep the surrounding logic and the tab 0 launch. I also update the comment that names the helper. The other screens get the same swap. Whether the old helpers can then be removed still needs a look for remaining callers. A test should check two cases: back launches MainActivity only when no MainActivity instance is tracked, and otherwise it simply finishes.